Presenters set their request type as bare numbers like 114 or 151, so it is unclear which backend endpoint each one targets. Collisions or typos are easy to miss. Each presenter should name its request type so the code reads clearly and stays consistent.

DeleteVisitPresenterImpl sets reqType to the literal 114 in its constructor, before deleteVisit can start a request. Many sibling presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list. The base class keeps reqType and probably uses it to route responses or pick a host. Nothing at the call site says what 114 means, so a wrong or duplicated code can slip through unnoticed.

I'll point each presenter at a named constant in HostType, here VISIT_DELETE. HostType has to define it with the same value, 114, so behaviour does not change. The constructor stays the place where the value is set. I'm changing every presenter together rather than leaving some on literals, so the convention holds everywhere. A simple test should check that each constant keeps its old value and that no two constants share a value unless that is meant.